The trading feed stream uses the wrong request message type. The outgoing channel carries the event type that the server sends back, not an owner's subscription list. It needs to send owner subscriptions and receive trading events, matching what the Trading service's SubscribeStream expects, so the feed actually subscribes.

Right now TradingFeedManager builds a conflated Channel<TradingEvent> for the outgoing side of the bidirectional feed. It turns that channel into a flow, passes it to network.stub.subscribeStream, and hands the channel to config.tradingStream. The dependency container, meanwhile, sends a ChannelMessage carrying the owner id and topic names like TRADING and MARKET. Requests and responses are both typed as TradingEvent, which doesn't match the protocol. The server's SubscribeStream takes an owner's subscriptions and answers with trading events.

I'm defining the method descriptor explicitly: BIDI_STREAMING, request OwnerSubscriptions, response TradingEvent. The channel here becomes Channel<OwnerSubscriptions>, and the call goes through network.stubFactory instead of the old stub. Patching the old stub's types wouldn't fix the descriptor mismatch. FeedClient has to expose stubFactory, and config.tradingStream.channel's declared type has to change to match. Both still need a look. A test should check that sent subscriptions reach the request flow and that CONFLATED keeps only the latest one.